The bank-card validation in the address/bank presenter returns a value typed by an unclear single-letter class imported from `i.a`. Its signature should use the real RxJava `Flowable` type, so the code is readable, matches the other bank-card presenters, and compiles against the actual library.

Today `BankPresenter`'s inner `validateBankCard(String bankCard)` is declared to return `g_2<BankBean>` via an `i.a.g_2` import. It simply forwards to `RetrofitClient.getService(BankCardApi.class).validateBankCard(bankCard, true, "utf-8")`. The sibling presenters (`BankCardPresenter`, `BankCardPresenter2`) are moving the same way to `io.reactivex.Flowable`, and `BankCardPresenter2` is also moving to `org.reactivestreams.Subscriber`. Leaving this one on the unclear type would make the contract interfaces disagree with their implementations. I will swap the import and the return type only. The call body and its fixed `true` and `"utf-8"` arguments stay untouched.

Other places need to change with it. The `AddressContract` interface method this overrides probably has to declare `Flowable<BankBean>` too. `BankCardApi.validateBankCard` should also return `Flowable`, or the body won't compile, and that still needs a look. Behaviour doesn't change, so a test only has to pin that the method returns the API's `Flowable` unchanged for a given card number.